The post-composer's change observer no longer lines up with the composer activity. It refers to activity members under names the activity does not declare (mention suggestions, the upload flag, the share-flow flag and others), and calls adapter refresh methods with unclear one-letter names. The observer needs to build again and keep its current behaviour across every result it handles: post submission, mention/site/topic suggestions, attachment upload progress, success and failure, and share errors. That means the mention list refreshes, upload rows update, and the screen closes or stays open in the right cases.

The observer is a Java class with one switch over result codes. Each case reaches straight into the activity's fields: the suggestion list, the suggestion adapter, the upload states, the attachment adapter, the share-flow flag and the upload-in-progress flag. The activity is written in Kotlin and declares `mentionItems`, `isUploading` and `isExternalShareFlow`. The observer instead uses `mentionSuggestions`, `uploadInProgress` and `isShareFlow`, plus helpers like `showMentionResults`, `sendAccessibilityEvent`, `trackAttachmentEvent`, `isSiteFeed` and `uploadErrorView`. None of those names match what the activity offers. The adapter calls `d()` and `e(index)` are also unclear names. Their use makes it plain they mean "refresh everything" and "refresh one row".

There are two causes. First, the names have drifted. Second, a plain Kotlin `var` compiles to a private field with getter and setter, so Java code writing `activity.mentionItems` or `activity.isUploading = false` cannot see it as a field at all. The observer assigns `mentionItems` back after sorting topics and clears `isUploading`. So the activity properties it touches directly need to become real public fields, `mentionItems`, `isUploading` and `isExternalShareFlow`. `showLandscapeLayout` needs the same treatment for the keyboard callback, which currently writes a `gridModeEnabled` field. I could rewrite the observer against getters and setters instead. But every other Java collaborator already uses field syntax (`contentId` is already exposed that way), so exposing the fields keeps everything consistent with less churn.

For the adapters I'll use the standard RecyclerView calls: `notifyDataSetChanged()` wherever a whole list is cleared or progress changes, and `notifyItemChanged(index)` for the single failed upload row. That keeps the failure path refreshing only the affected row, as it does now. The other renames should point the observer at `mentionsAdapter`, `attachmentAdapter`, `showMentionsList`, `sendAccessibilityAnnouncement`, `trackAttachment`, `isFromSiteFeed` and `errorFileUpload`. `attachmentAdapter` is already used elsewhere. The rest I still need to confirm against the activity's declarations. Any that are Kotlin properties need to be reachable from Java too.

Behaviour has to stay identical. In the suggestion cases, the list is cleared and the adapter notified before new results are added. The `addAll` call comes after that guard and assumes the list is non-null. Only the people-search and mention-span cases send the accessibility announcement, not case 5. The topic case appends items, sorts them by the query and reassigns the list. The "no suggestions" text is set only when the list is non-null or the API call succeeded. On submit success, the activity finishes unless this is the external share flow. Share failures are logged only in that flow. Upload success resets the flag, replaces the attachment with the matching id and tracks the event with "local".

Beyond this file, the keyboard callback needs `getRecycledViewPool().clear()` instead of `a()`, and the `showLandscapeLayout` write. The image-error callback needs `sharedPostPlaceholder` instead of `sharedPostPlaceholderImage`. I should also search for any other Java callers that still use the old names.

A test should drive the observer with each result code on a real activity. It should check four things. The suggestion list ends up holding exactly the new results and is shown, or is emptied and hidden. A failed local upload marks only that row failed and not uploading. Upload completion sets progress to 100 and clears `isUploading`. On submit success, the activity finishes except in the external share flow.